The adapter code is full of redundant explicit casts on findViewById results and has a throwaway local variable in onCreateViewHolder. This produces lint warnings and clutter. The adapters should read cleanly without these, and behavior must not change.

In DynamicHorizontalAdapter, onCreateViewHolder inflates item_app_info. It stores the new DynamicHorizontalViewHolder in a fully qualified local, then returns it. The holder constructor casts findViewById results to ImageView and TextView. Since findViewById is generic (presumably the project compiles against an API level where it is), the return type is inferred from the assignment target, so those casts are redundant. I'll return the holder directly and drop the casts. The one cast I keep is itemView to LinearLayout. That is a real downcast from View, and the existing comment says it assumes the root of item_app_info is a LinearLayout. Removing it would not compile.

The same cleanup applies to ApplistAdapter and FileFolderAdapter. In FileFolderAdapter, the cast of getChildren().get(0) to FileEntity is probably redundant because getChildren appears to be typed to hold FileEntity. I should confirm that type before dropping the cast. Nothing here changes runtime behavior. A build plus existing adapter rendering checks are enough, with no new tests needed.